Each time the app starts it invents a new random key for me and takes my name from the default string, so a restart turns me into a different team member, and any name I picked is forgotten. Two fresh installs also show up under the same default name and cannot be told apart. I want my key and name to survive restarts. Instances running side by side on different ports share the app's files, so each port must keep its own identity. A brand-new user should get a name that differs from every other new user's.

Today `onCreate` builds `myIdDesc` from `getString(R.string.myname)` and a fresh `UUID.randomUUID()` on every launch. `createSimplePeer` runs at start and again after a rename. It saves and reloads the peer list through `PEER_LIST_FILE`, but nothing saves who I am. So after a restart my teammates see a new key. A rename only lives in memory. Every new user starts with exactly the default name, which is why the team tests rename bob to make the two instances distinguishable.

I will persist the identity the same way the peer list is kept, as a small file in the app's storage. The format is "key;name;". I read it through `FileUtil.ReadSettings` with a 255-character limit and write it through `FileUtil.WriteSettings`. When I parse it, the key runs up to the first ';', since a UUID never contains one. The name runs from there to the last ';', so a name that itself holds a ';' still comes back whole. The file name is the constant base with the port appended. Two instances on one device, as in the tests on ports 47201 and 47202, would otherwise overwrite each other's identity. To avoid writing out the intent extra lookup twice, I pull the port lookup into a small `getPort()` and use it both for the peer and for the file name.

The write belongs in `createSimplePeer`, before the peer is created. That method already runs at start-up and after every rename, so one call covers both a first-time identity and a changed name. There is no separate save step to forget. When no file exists, I need a new identity, and I want it to differ from other new users without asking for input. I add a one-argument constructor to `MyIdDescription` that generates the UUID itself and appends the key's first four characters to the given name. That moves the `UUID` import out of the activity. Putting this in the model rather than the activity keeps the rule about default names in one place.

Edge cases: the first launch has no file, so `ReadSettings` probably returns null and I take the new-user path. After a rename the next start must show the renamed name, not the default. A saved key must be reused unchanged, because teammates' peer lists refer to it.

The tests have to follow. `TeamTest` should stop renaming bob and compare against each instance's actual name. `CourseTest` should expect the default name plus the key's first four characters. From the new assertions, the default string is probably "Boat" now, which I still need to confirm in the resources. It would also be worth pinning down that two instances on different ports get different names. Restarting on the same port should keep both key and name.